The provider for the general-info SharedPreferences opens its file with a bare mode of 0, which only a comment explains. Readers have to trust that comment to know the file is private. Make the mode self-describing while keeping the same file name and behavior.

In case 26 of ComponentProvider, the code gets the context from component.applicationModule.context. It calls getSharedPreferences with the name "GeneralInfoPreferences" and the literal 0, then runs Preconditions.checkNotNullFromProvides on the result. The comment exists partly because 0 says nothing by itself: it notes that 0 is Context.MODE_PRIVATE and that the file name must not change. Using the named constant Context.MODE_PRIVATE carries the same value, so the mode part of the comment can go. I need an import for android.content.Context, since the file imports another android.content class, SharedPreferences, but not that one.

The file name has to stay exactly the same, or the stored general info is orphaned, so I keep that part of the comment. Other providers in this file that also pass a literal mode probably deserve the same cleanup, but that needs a look. A test could check that the provided preferences still read values written under "GeneralInfoPreferences".